The dispatch classes still cast dispatcher results to a project-local `UnitMarker` type. The rest of the codebase is moving to Kotlin's standard `Unit` and the Compose runtime types. `TokenResultSupplier` should treat its dispatch result the same way as the surrounding code, so the casts line up.

`TokenResultSupplier` builds an empty argument array and gets a token and a seed. It then calls `OperationDispatcher2.execute` and casts the result to `UnitMarker`. Related classes such as `IndexedStep` and `AuthFlowDispatcher` are switching to `kotlin.Unit`, and `Request2` becomes `Composer` there. What the dispatcher hands back is probably moving to `Unit` as well. If that holds, keeping the `UnitMarker` cast would risk a ClassCastException at this call site. The state arithmetic after the call (`state + 115`, `% 128`, the odd check) has nothing to do with this and stays as it is.

The fix is to import `kotlin.Unit` and cast to `Unit`. A bare `Object` would also work, but it would drift from the sibling classes. I still need to check whether `UnitMarker` is referenced anywhere else, so it can be retired. A test should run this supplier's invoke path and confirm the dispatcher result casts to `Unit` without throwing.